The home search layout's activity-result handler picks its calendar, keyword and address branches by bare numbers (103, 102, 101). Those numbers mean nothing to a reader and can silently drift from the codes the picker screens return. It should use the app's shared, named result codes.

In HomeSearchLayout, the `when (result.resultCode)` block picks a branch by literal integers. 103 reads startTime and related extras for the date scope, 102 handles the keyword, and 101 reads address_name. Only the comments explain what each number means. HomeFragment already defines named codes for these results (GET_CALENDAR, GET_KEYWORD and GET_ADDRESS). Referring to them keeps the search layout in step with whatever the picker screens and the fragment agree on. Writing new private constants here would just give a second copy to keep in sync.

Before switching, I need to confirm that the HomeFragment constants really equal 103, 102 and 101. I also need to check that the calendar, keyword and address screens call setResult with those same values. If any of them differs, the matching branch stops firing with no error. The bodies of the branches, including the keyword logic that skips a reload when values are unchanged, stay as they are. A test should send each of the three result codes and check that the right extras are read and applied.